Accepting an online booking request does not yet end in a real appointment for the customer the salon picks. The receptionist should be able to tap a request, choose an existing customer or register a new one, and land on the normal booking screen already filled in from the request: its stylist (or the non-named entry when the request names none), start and end times, requested menus and memo, marked as an online booking. Saving should create that booking and link it back to the request, so requests stop being retyped by hand.

The customer search screen has two modes today. Opened with "fromBookingFlg", a tapped or newly registered customer goes back to the caller as "customerEntity". Opened from the menu, a tap opens the customer's details. Neither mode knows about an online request, so once the salon picks a customer there is no step that turns the request into a booking. The request screen probably also needs to start the customer search with the request attached when a row's surface is tapped. I still need to check that part of the request screen.

I will pass the request to the search screen as a serializable "onlineBooking" extra. When it is present, selecting a customer builds a Booking from it and opens AppointmentActivity directly. I prefer this to reusing the "customerEntity" result path, because that path would make the request screen catch the result, build the booking, and then launch the booking screen in a second hop. The booking is built from the customer, the stylist looked up with StylistMgr.findById, the request's start and end times, memo, menu ids and the online flag. When the stylist lookup returns null, I fall back to an empty WeeklySchedule so the non-named entry is used. The booking screen is then responsible for writing the new booking id back onto the request when it saves. I should confirm it does this for a booking that carries the online flag.

There is one edge case. A new customer registered from this mode must come back to the search screen rather than opening their details. So the new-customer button has to pass "fromBooking" as true whenever either flag or a request is present, and the registered customer then flows through the same select path. The order inside selectCustomer matters: the request check has to come before the plain fromBooking branch.

The test should drive the whole flow against demo data. It sends a request naming the first stylist and first menu, delivers the push, and opens the request from the notification. It taps the row, picks the first customer in the search list, and presses save on the booking screen. It then looks up the stored request and loads its linked booking by getBookingId. On that booking it asserts the customer is the first customer, getStylistId2 is the requested stylist, and the times format as 2027-03-08 10:30 to 11:30. It also checks the first service menu's master id, the "first visit" memo, and that isOnlineBookingFlg is set.